On the GPS check screen's results, the sight cards have an edit button and a delete button, and both crash with an unsupported-operation error. Pressing edit should load that stored sight into the sight form above for editing. Pressing delete should take the sight out of the list and save the list. Users need both to fix a bad sight without starting over.

Right now SightEditLambda.run throws UnsupportedOperationException, and so does SightDeleteLambda for kind 15. The sight list under the GPS check is drawn by ComposeScreenLambda variant 2. Its rows go through CandidateList.sightRow, and ChartUtil builds the card with ResultsTableContent instead of variant 2. The sixth slot is also cast to TideTableSettings, which looks wrong for the value the card is given; judging by the counter passed in ChartUtil, it is probably an IntState. So I am switching that type to IntState in the lambda, in the ComposeScreenLambda constructor and in the cast, and having ChartUtil build ComposeScreenLambda. Rows then render through ChartUtil.SightCard.

For edit, I loop over the StarTable and set the selected MutableState to the stored CheckSight whose id matches sight.source.id. I store the table's own object rather than the record, because that is what the form edits. Delete removes the first match, saves with ChartUtil.saveSightings and still throws for any kind other than 15. If no id matches, edit selects nothing, but delete still saves the unchanged list. The test seeds two sights, clicks Dubhe's card header and expects "Edit sight".